Tests that wait on the main looper with `until` never see work the app posts with a delay. The looper's clock never moves forward, so such tasks never come due and the wait runs out. The wait should let time pass on the main looper roughly as it does in real life, so delayed work runs.

Right now `until` loops until the condition holds or 10,000 ms of wall time have gone by. Each pass calls `idle()` on the main looper's shadow and then sleeps 5 ms. `idle()` only runs messages that are already due at the looper's current fake time, and that time stays where it is. Anything posted with a delay therefore never runs. A condition that depends on it stays false until the deadline, and then the assertion fails. The new long-press check in the web test probably hits this, since the long press now starts background work whose results come back to the main thread.

I will use `idleFor(Duration.ofMillis(5))` instead, which moves the looper clock forward by the same 5 ms the thread sleeps. Fake time then keeps pace with real time. Jumping the clock far ahead at once would fire delayed tasks sooner than the app expects and could make ordering differ from real use, so I prefer the small steps. Existing callers that passed with `idle()` should still pass, because due messages still run each pass. The doc comment should say the clock now moves. A test should pin down that a delayed main-thread result shows up within the wait.